On the P2P tab, the coin box on both the general ad list and the gift card ad list opens the country picker. That picker only offers fiat currencies, so a user cannot choose a coin such as USDT or BTC. Whatever they pick ends up as the list's "crypto currency" filter, and the list then asks for ads that cannot exist. Tapping the coin box should instead offer the coins that list's scene actually trades. The chosen coin should drive the next request and the ads shown. The currency box should keep working as it does now.

Today `GeneralAdListFragment` and `GiftCardAdListFragment` handle the coin box the same way as the currency box. Each starts `CountryRelatedActivity` for a result, with type 3 for the coin box and type 2 for the currency box. In `onActivityResult`, under `REQUEST_CRYPTO_CURRENCY` or `REQUEST_GIFT_CARD`, each takes `bean.currencyCode` from the returned `CountryBean` and hands it to the view model's `setCryptoCurrency`. The country picker's currency types list fiat currencies only. So the coin filter can only ever be set to a fiat code, and the coin box is broken in both lists.

The right source of coins already exists. The list's default coin comes from `CryptoCurrencyManager`, and its `getSupportedCryptoCurrencyList(sceneType)` answers per scene. I will use "OTC_GENERAL" for the general list and "OTC_GIFT_CARD" for the gift card list. Picking from a short list of coin codes doesn't need a full activity round trip. A `PopupMenu` anchored on the tapped box fits better and avoids a new request code.

I will write one shared extension on `Fragment`, `showCryptoCurrencyMenu(anchor, sceneType, onPicked)`, in the general list's file and mark it internal so the gift card fragment can reuse it. The manager call is suspending or may fetch, so I launch it in `viewLifecycleOwner.lifecycleScope`. The work then stops if the view goes away before the list arrives. I wrap the call in `runCatching`: on failure no menu appears and the current filter stays as it is, which is better than a crash from a tap. Each coin becomes a menu item. The click listener passes the item title as a string to `onPicked`, which calls `setCryptoCurrency`, `updateFilterViews()` and `refresh()`. That is the same follow-up the result path already runs after a currency change.

Several things must go with this. The `REQUEST_CRYPTO_CURRENCY` and `REQUEST_GIFT_CARD` constants are removed, along with their branches in `onActivityResult`. The `REQUEST_CURRENCY` path, which uses `bean.currency`, stays unchanged. The general list's file also needs imports for `PopupMenu`, `Fragment` and `CryptoCurrencyManager`.

The tests should drive both boxes the way a user does. The coin box is tapped and the item is chosen from the latest shadow popup menu. The currency box is tapped and the row whose `currencyCode` matches is clicked in the picker's `country_lv_list`, with the result fed back. The picker reads a country list that `UpdateCountryListWorker` keeps, and nothing in the app schedules that worker today. So the test enqueues it and waits for `country_list.csv` in the config cache path.

For the general list, after choosing USDT and NGN, the last `/v3/advertisement/list` request should carry USDT, NGN, offset 0 and limit 20. I seed 20 extra copies of Ada's USDT ad so the adapter holds a full page of 20 and the BTC price "43,500.00" is absent. A pull up should request offset 20 and grow the list to 21. A pull down should request offset 0 again and show Efe's newly placed ad. The list keeps its choice for the next start, so the test then removes the extra ads and restores BTC and USD.

For the gift card list, on the Sell side, choosing NGN should send currency NGN and hide Bola's USD-priced ad. Returning to USD and picking BTC should send ad type BUY, currency USD and BTC as the first `product_info_id`, and Bola should reappear. While I'm here, I'll also pin the coupons Used tab. It should request `/coupon/me` with status USED and limit 20, and show only the used coupon, marked as used.